On the projects screen, and on the two cause-picking screens, tapping a row twice in quick succession misbehaves. Instead of moving only the tapped row between the chosen list and the search results, the second tap can move a different row, or fail when the list has become shorter. Also, after a chosen project is moved back into the search results, the results list should be visible rather than the empty view. A quick double tap should move only the row that was tapped, with no crash.

Each row's onClick posts a Runnable with a short delay. Only when that Runnable runs does it call getItem(position) and then removeItem(position) or removeSelected(position). A double tap queues two Runnables that hold the same position. The first one moves its row and shortens the list. The second one then reads whatever now sits at that index, so it moves a neighbouring row, or it runs past the end of the list. The fix is to read the item in onClick, when the tap happens, and keep it in a final local. Removal then goes by object (items.remove(pass)) instead of by index. If that object has already been removed, the call does nothing.

The same pattern exists in CauseActivity and CauseCancelActivity with Place and Waypoint, so those adapters change the same way. Removing by object depends on how equals is defined for Passenger, Place and Waypoint, and that still needs a check. The duplicate guards (hasItem, containsReason) already stop the item being added twice. On the projects screen, moving a row back into the search results makes that list non-empty, so the Runnable should also hide emptyView and show resultsList. A test should click the same row twice before the screen responds. It should then check that only that item has moved, that the other rows stay where they were, and that nothing throws.